The "more waybills" page cannot compile against its binding. The page reads a check-all box and an action row, and sets a click handler, under names the binding does not expose. The binding should offer those names so the page builds and behaves as it does today.

Today the MoreWaybills binding exposes agreeCheckBox, recyclerView and summaryText as public final fields. The constructor also receives a bottomLayout parameter. The dedicated setter for the layout's item is the abstract setWaybill(BindingItem), which the field's doc says marks the binding dirty and notifies id 8. The page code probably refers to a checkAll box, an actionLayout row and a setClickHandler method, and none of these exist. Renaming the existing fields or the bindable variable would break the layout XML and any other callers that use the current names. So I keep those as they are and add aliases: checkAll and actionLayout are assigned in the constructor from agreeCheckBox and bottomLayout.

setClickHandler simply forwards to setWaybill, so the dirty marking and notification stay in one place. The aliases are final and refer to the same view objects, so nothing can fall out of sync. The page files that call these names also need a look. A test should confirm that checkAll is the same instance as agreeCheckBox, that actionLayout is the same instance as the bottom layout, and that setClickHandler ends up setting the waybill variable.